After an app restart, media already stored in the local database does not reliably show up in the classifier views. Only a fresh scan brings it back. A restarted repository should replay its stored rows into the classifiers so the gallery is populated without rescanning. This behaviour also needs a regression test.

The repository and the MediaStoreSync are singletons, and the existing tests in this class reuse one instance that has already been populated. That setup never exercises a cold start, where a new MediaRepository comes up over a database holding rows from a previous session. On that path the loaders probably stay empty until a scan feeds them, because rows read back from storage may never reach the MediaClassifier loader.

To test a restart without a real process kill, I reset the static instance fields of MediaRepository and MediaStoreSync by reflection through resetSingleton. Then I call getInstance, init with the Robolectric application, and initialize. Loading is asynchronous, so the test has to waitUntilIdle on the MediaClassifier loader before asserting. If it asserts too early, the test is flaky. The test should check that the classifier ends up holding all 3 fixture items from the earlier setup, no fewer and no duplicates. Resetting the sync singleton as well keeps stale state from masking the replay.